In RemoteActivity, the lookups of the ad banner and the on/off button still cast the result of findViewById to AdView and Button. These casts are redundant and clutter the code, and lint flags them. The lookups should read cleanly without them, and behaviour must stay the same.

RemoteActivity fetches adView and btn_onoff with findViewById and casts the results explicitly to AdView and Button. The cast exists only because findViewById used to return a plain View. If the project compiles against an SDK where findViewById is generic, probably API 26 or later, the compiler infers the type from the field, and these casts do nothing. I should confirm the compileSdk before dropping them, because on an older SDK the code would stop compiling.

I am only dropping the two casts. The field types stay the same, so the code that follows is not affected: the listener on btn_onoff and the logic that keeps the banner hidden until an ad loads. The cast on getSystemService for the Vibrator is a different case. That method is not generic, so that cast has to stay. A ClassCastException still occurs at run time if a layout id points to the wrong view type, just as it does today. No new test is needed. A build plus a quick launch showing the button and banner still resolve is enough.